The local ranking is read from stored preferences in three separate places: when a new score is inserted, when the ranking dialog opens, and when the local tab button is pressed. Each place repeats the same lookup of the "local" key and parsing. I want one shared way to get the local top list, so that changes to where or how it is stored are made once. Behaviour should stay the same.

Right now three call sites build the local list the same way: two with rows(getPreferences(Context.MODE_PRIVATE).getString("local", "")), and one with the same lookup through pref. One is in the score-saving path, which also fetches the SharedPreferences into pref. The other two are in the ranking dialog: the initial show(list, ...) and the imageButton2 click handler. If the key or the preferences mode ever changes, all three must be edited together, and a missed one would make the dialog show different data from what the insertion path updates. I'll add a small private helper beside rows and show, documented as the local top 10, best first, that wraps this expression, and I'll call it from all three places. The helper is a plain method rather than a cached field, so every call still reads the preferences again. That matters because the dialog button re-reads after a save.

In the insertion path, pref stays in use, probably because it is still needed to write the updated list back. I won't inline or remove it without checking the code after the loop. The empty-string default and the parsing in rows stay unchanged, so an empty store still gives whatever rows("") gives today. A test should check that the dialog and the save path read the same list, that the best score comes first, and that the dialog shows a newly inserted score after the local button is pressed.